The code that builds the signed "sdata"/sign header reaches the Base64 encoder through an extra `Base64Encoder.instance` step. This happens at every call site: the eSIM, calls, home, order tracking, Convertin, card, VAS, gaming and notification flows. The encoder is one shared helper with no per-caller state, so the `instance` hop is noise. It also gets in the way of simplifying how the encoder is declared. Callers should be able to write `Base64Encoder.encodeInfoBase64()` directly. The header value each request sends must stay exactly the same as it is today.

Today every request that needs the encoded device/info signature gets it the same way. It calls `Base64Encoder.instance.encodeInfoBase64()`, then strips all whitespace with `replace("\\s".toRegex(), "")`. In `ESimViewModel` this pattern appears in every repository call: devices, installation tutorial, eligibility, getESIM, fees, both order lookups, service eligibility, and both branches of the swap function. Each call builds its own `sign` just before calling the repository. The comment at the top says a fresh signature is built per call and never reused. The same expression also appears in the calls, order tracking, Convertin, card, VAS, gaming and notification view models, and inside `HomeRepository.deleteAcccount`.

The need comes from the encoder itself. Reaching it through `instance` is a singleton accessor that every caller has to spell out. I plan to make `encodeInfoBase64` reachable at type level on `Base64Encoder`, probably by declaring it as an object. The `instance` property then has no purpose, and every call site has to drop it or it stops compiling. So this is a mechanical rename at the call sites and not a behaviour change.

The code suggests some alternatives. One is to keep `instance` as an alias that points back at the object, so nothing downstream has to change. I'd rather not. That leaves two spellings for the same thing, and the old one would keep spreading into new code. Another is to fold the repeated `replace("\\s".toRegex(), "")` into one helper, since it is copied in every place. That would be a good cleanup, but it changes more than the access path, and a mistake there would change the header bytes. I'm keeping this step to removing `instance` and leaving the whitespace stripping exactly as it is at each site.

There are a few cases to watch. In `CardViewModel` the call is followed by `.toString()` before the replace. That stays, because only the receiver changes. In the swap function the two branches each build their own sign before talking to different state holders. Both need the same edit, and neither branch should start sharing a value with the other. The "never reused" property matters. If the encoder becomes an object, `encodeInfoBase64()` still has to compute a new value on each call rather than cache one at initialisation. I need to confirm that when I touch the encoder. Anything the old `instance` did lazily on first access should probably still happen before the first encode.

Beyond the files I'm editing, every remaining `Base64Encoder.instance` reference in the project has to go. This includes repositories, interceptors or any Java callers, which would need to reach the object through its `INSTANCE` field or a `@JvmStatic` method. A project-wide search for `.instance.encodeInfoBase64` should come back empty before I consider this done. Any test doubles or mocks that stubbed `instance` will also need updating.

For tests, the main thing to pin down is that the header value is unchanged. A call through each path should still pass a string with no whitespace at all to the repository, and it should match what the encoder produces. A second check should call the encoder twice and confirm that each call runs the encoding again rather than returning a cached value. A swap test with `withFees` both false and true should show that each branch passes a sign and updates only its own state. Compiling the whole project is the real guard that no `instance` reference is left.